The shop search wide-map screen still casts the view model's exposed state when it reads it: the selected shop and the shops UI state. Those casts add noise and can hide type mismatches that the compiler should catch. The screen should read these values directly, with no casts, and behave exactly as it does now.

In the fragment, the info-window click listener and the bottom-sheet recentring logic both read `viewModel.selectedShop.value` through a cast to `ShopForView?`. The loading update in the bottom-sheet callback casts `viewModel.shopsUiState.value` to `ShopSearchWideMapViewModel.ShopsUiState`. Those casts only make sense if the view model once exposed these as loosely typed state. Since no other file changes here, I expect the view model already exposes `selectedShop` as state of `ShopForView?` and `shopsUiState` as state of `ShopsUiState`, so the casts are redundant. I still need to check those declarations before relying on that.

I'm dropping the casts rather than adding safe casts (`as?`). A safe cast would quietly turn a future type change into null. Plain typed access makes the compiler reject a mismatch instead. Null handling stays as it is: the `?.also` and `?.shopLatLng` chains still skip a missing selection, and recentring still falls back to `query.value.location`. `updateViewLoading` gets the same value, just without the cast. Nothing else needs to change. The existing checks should still hold: tapping an info window on a selected shop opens shop detail, and collapsing the sheet recentres on the selected shop or else on the query location.